The calendar dialog binding names its binding-component parameter with a short, unclear type name and refreshes its included title-bar header through an unclear method call. It should use the standard data binding component type and the usual way of running an include's bindings, matching the sibling product-edit and calendar bindings changing alongside it, so it builds against the public data binding API and stays readable.

Both constructors of CalendarDialogBinding take an androidx.databinding.d, and the private one passes it to super along with the MonthCalendar and TitleBarBinding from the bindings array. executeBindings clears dirtyFlags under the lock and then calls includeHeader.g(), which is probably meant to make the header run its pending bindings, though the name does not say so. I will type both constructors with DataBindingComponent, importing it, and replace the g() call with executeBindingsOn(this.includeHeader), ViewDataBinding's own helper for running an included binding. I prefer it to calling a run method on the include directly because it is the conventional route inside a binding subclass and matches the sibling bindings. The ViewDataBinding.m(...) call that builds the bindings array, with its count of 6, stays as it is. I also rename the parameter of onChangeHeader to BaseEditBinding to match the siblings. The body never reads it, so only the name changes, not what the method does.

The subclass constructor signature must still line up with the CalendarBinding2 base constructor and with whatever inflates this class, and I still need to check both. A test should build the binding with a null component, mark the header dirty through field 0, run pending bindings, and confirm that dirtyFlags is cleared and the title bar refreshes.